The log messages in PersistentStore's load and save paths are built with explicit StringBuilder chains, such as new StringBuilder(strings[7]).append(e.getMessage()).toString(). This is noisy and hard to read for a one-off concatenation. The goal is simpler message construction in these Logger.warn and Logger.error calls, with the logged text unchanged.

In the catch blocks that read or write objects, PersistentStore builds each message by creating a StringBuilder seeded with an entry from the strings table, appending e.getMessage(), and calling toString() before passing it to Logger.warn or Logger.error with strings[5] as the tag. There are four such calls: the warning when reading a single object, the FileNotFoundException and IOException errors in the list writer, and the warning in the list reader. Each is a single concatenation, so the builder adds nothing except clutter.

I'll replace each chain with the plain + operator between the strings entry and e.getMessage(). The Java compiler lowers this to equivalent concatenation, and a null message still becomes the text "null", the same as append(null) produces, so the output should match exactly. I'll keep the same table indices, tags and log levels, and leave the finally blocks and stream handling alone. A test could force a read failure and a write failure and check that the logged text is the table prefix followed by the exception message.